The appliance contract only lets an appliance expose its held data as one read-write value of a single type. So it cannot say that reading may yield no appliance while assigning must still supply one. We need that split contract so callers handle a missing appliance explicitly. Every appliance type, Repair included, must still show the same data, type title and display behaviour as today.

Today ApplianceRepair overrides the var dataAppliance from IAppliance. Its getter stamps arch and "Repair" onto mAppliance and returns it, and its setter replaces mAppliance. The val typeResId returns R.string.repair_type, and display passes it to displayTypeTitle for both the "Upper" and "Lower" arches. A Kotlin var has one type for reading and writing, so the interface cannot declare a nullable read with a non-null write. For that reason I am turning the property pair into explicit accessor functions. The interface's getDataAppliance returns Appliance?, and setDataAppliance takes a non-null Appliance. typeResId becomes getTypeResId() to match.

ApplianceRepair can keep returning a non-null Appliance, since a narrower return type is a valid override. Its body stays the same: it still overwrites arch and type on every read. Inside display, the two title calls switch to getTypeResId(). Reline, PartialDenture and StudyModel need the same edit, and probably every other IAppliance implementation does too. ApplianceCreatorPresenter's property reads become getDataAppliance() calls, and its safe calls keep it null-tolerant. A test should pin down four things. A read stamps arch and "Repair". Setting then reading returns the new object. getTypeResId() gives R.string.repair_type. display shows that title for both arches.